On some devices the Google services the host relies on ship only 64-bit native libraries. A 32-bit host process cannot load them, and the app gives no warning or guidance today. Before launching, the app needs to know whether the device is 64-bit, whether it is running as 64-bit code, whether the installed GMS requires a 64-bit host, and whether a 64-bit helper plugin is bundled. With that it can prompt the user instead of failing silently.

Right now GmsInstaller only deals with installing and checking GMS packages. It has no way to tell about architecture. The mismatch happens when the system's com.google.android.gms apk carries libraries only under lib/arm64-v8a, lib/x86_64 or lib/mips64, and our process is 32-bit. I'm adding small static predicates so callers can decide whether to show a 64-bit prompt. The device check is SDK_INT >= 21 plus a non-empty SUPPORTED_64_BIT_ABIS. For the host I use Process.is64Bit() on API 23+ and fall back to os.arch containing "64". For GMS I resolve its ApplicationInfo.sourceDir through PackageHelper and ask ArchChecker.requires64Bit. I return false if GMS is missing. The bundled-plugin check just tries to open "<pluginPackage>.apk" from assets and treats an IOException as absent.

I'm keeping the zip parsing in ArchChecker, not in this file, so it can be unit-tested on its own. The tests should pin down a few cases. Mixed 32/64 libraries must not count as 64-bit-only. Libraries nested under assets/lib must be ignored. An unreadable apk or a null path must count as needing nothing. Callers in the UI flow still need a look to wire these predicates into the prompts.